A paid grave teleport keeps the player's money even when the teleport never happens, for example when another plugin cancels it. This holds for the immediate path and for the delayed path. The player loses the price and stays where they were. A teleport that doesn't go through should refund the price and tell the player it failed. A free teleport that is refused should say it failed instead of claiming success.

Right now both paths withdraw the price through economy.get().withdrawPlayer, then call p.teleport and ignore what it returns. The immediate branch returns true anyway. The delayed task sends grave-tp-paid or grave-tp-free anyway. Bukkit's teleport returns false when a PlayerTeleportEvent is cancelled, and that is the signal I need. I could pre-fire the event, or check the location before the teleport, but that duplicates Bukkit's logic and still races with other listeners. Checking the boolean and calling depositPlayer for the same price is simpler. It also keeps the existing order of withdraw first, then teleport.

In the immediate branch I only refund when price > 0, because the withdrawal was probably skipped when the price was zero. That branch then returns false. GraveCommand already treats false as grounds for sending grave-tp-failed, so I only need to update its comment. In the delayed task, the paid branch refunds and sends grave-tp-failed. The free branch just sends grave-tp-failed. The test should register a listener that cancels PlayerTeleportEvent and set a price. It should then check that the balance is unchanged for both delay 0 and delay 1, and that the last message is the failure text.